When I edit an existing table's primary key in the table editor's ALTER mode, the change never reaches the generated ALTER statement. Renaming the key, or changing its columns with the page's buttons, leaves the database's key untouched. Any edit to the primary key of an existing table should make ALTER drop the old key and add the edited one, just as edits to unique and foreign keys are now carried through.

Right now PrimaryKeyPage writes edits straight into the model's PrimaryKey. The name field calls setName, and the button handler moves columns or calls deletePrimaryKey. Nothing marks the key as changed, so in MODE_ALTER the DDL side probably treats it as the key the database already has and emits nothing. The unique and foreign key pages are getting add and drop flags for this same reason. A primary key cannot be changed in place, so I'll model any change as a replacement. I'll add a keyChanged hook: in MODE_ALTER, if the key isn't already flagged isAdd, I'll hand it to table.setDropPrimaryKey unless isNewPK, then set add to true. The isAdd guard keeps repeated edits from queuing more than one drop.

I'll call keyChanged after every button action and after each name change. It also runs after deletePrimaryKey, so I still need to check what getPrimaryKey returns then and that the DDL creator reads the drop and add flags. A test should alter a real table, rename its key, and check that the generated SQL drops the old key and adds the new one only once.